When two videos are chosen for the editor, the editor's settings screen does nothing yet. It is a bare screen, so a user who opens it cannot change the project's aspect, background or picture-clip duration. Users need it to work, and any change made there, such as making the project square, has to stay with the project once they return to the editor.

The settings screen has no behaviour yet. It only exists so that the screens which start it compile. The editor starts it with request 18 from the action_settings menu item and passes the MediaDatabase under "serializableImgData". The fix is to make the screen real. It reads that extra, checks the radio buttons that match the current videoMode and background_color, and writes the user's choices back into the database. Vertical stays enabled only when getClipType() reports upright clips, which matches the editor's aspect dialog. Pressing back returns the project as the result. The editor's onActivityResult for request 18 still needs a look to confirm it takes the returned database instead of keeping its own copy.

For the test, I'm extending the existing two-video chooser test and leaving a separate test aside, because that test already builds a real project with two clips. I grant WRITE_EXTERNAL_STORAGE so the editor sets up. Then I click the settings menu item, build the settings activity from the started intent, tap rb_settings_square, press back, and pass the result code and intent to receiveResult. Checking the settings screen's own state wouldn't prove the change is kept. So I check it through the editor: clicking bt_video_fullscreen starts an activity carrying the project, and its videoMode should be 1, which means square. The test name changes to describe this.